The codebase converts dp to pixels through two helpers that sit side by side: DpUtil and SizeUtils. Some files, such as the family statistics fragment, import both and mix them in neighbouring lines. The game dialogs, base dialog and fragment classes, and other screens should all use the single SizeUtils helper, so that there is one consistent way to size views.

GameSortDialogFragment animates a tab icon between 80 and 110 dp. Its width and height both take the animated value, so the icon stays square. The zoom-in animator is kept in the field `animator` and cancelled before it restarts. The zoom-out one is local and never cancelled. Both convert their endpoints with DpUtil.dp2px. The same pattern repeats in LiveGameStartRuleDialog, GameRecorderDialogFragment and GameNIzongRankingDialogFragment. BaseDialogVB, CommonDialog, SuperAdminTipDialogFragment and BaseFragment also size windows and padding through DpUtil. FamilyTotalStatisticsFragment already uses SizeUtils for the indicator's line width and height but DpUtil for its round radius. Two helpers for one job invite drift, so I'm standardising on SizeUtils.

The work is a plain import swap plus call-site swaps of DpUtil.dp2px for SizeUtils.dp2px. I leave the animation structure alone, including the uncancelled zoom-out, because changing behaviour is out of scope. The risk is rounding: if the two helpers round differently, icon sizes or dialog widths could shift by a pixel. I still need to compare their implementations before counting on identical results. BaseDialogVB also moves its LogUtils import to the blankj utilcode package, so that dependency has to resolve. Every remaining DpUtil reference in the other files must go before DpUtil can be removed. A check should confirm dp2px(80) and dp2px(110) give the same pixel values as before at common densities.